The view callback every presenter uses to notify the user is named `toastErrorCode`, but it also carries neutral and success notices such as "验证码已发送,请注意查收" and the mobile-data warning. The name misleads readers and implementers. Rename it to describe plain user-facing messages, without changing what users see.

Today the `BaseView` interface declares `toastErrorCode(String msg)`. `BaseActivity` implements it as a plain `MyToast.makeText`, and so does `ExerciseActivity` with its own override. `ResetPasswordActivity` instead writes the text into its error line and flashes it. The callers, this `SettingsPresenter` included, send it the no-network notice but also the "code sent" confirmation after a successful request. The name only fits some of those uses. A second, separate success method would split one display path in two and force every implementer to duplicate it. Renaming the one method to `showMessage` fixes the semantics and leaves behaviour untouched.

Because this is an interface method, everything has to move together. That means the declaration, every override, every presenter call (here in `saveProfileField`, the code-sent `onSuccess` and `uploadSchedule`), and direct self-calls such as `LoginActivity`'s token-expiry notice. Any caller or implementer that is missed stops compiling, so the build itself checks the rename. The message strings stay exactly as they are. A test should check that the presenter still calls the view with the same text when there is no network and after the code is sent.